The security helpers for reading the current user's login and for pulling a user id out of the token of a user who isn't in the database sit inside a holder object, which is awkward Kotlin. Callers have to go through that holder for every call. I want them usable as ordinary package-level functions, and every caller, including the service that resolves user and shifter ids, should keep working exactly as before.

The resource helper service finds its user in getUser by calling SecurityUtils.getCurrentUserLogin(). That call returns an Optional login, and the service throws a RuntimeException with "Current user login not found" when the login is missing, then looks the user up with findOneByLogin. When no user is found, the nullable-id method returns SecurityUtils.extractUserIdIfUnknownUser() and getUserId forces it with !!. Since the helpers become top-level functions in the security package, I'll drop the single SecurityUtils import and import getCurrentUserLogin and extractUserIdIfUnknownUser directly. Wrapping the new functions in a fresh object just to keep the old call sites would defeat the point.

Behaviour must not change. getCurrentUserLogin still has to return an Optional so the orElseThrow keeps working. extractUserIdIfUnknownUser must stay nullable so the !! in getUserId still throws on a missing id. Any other classes and tests that still reference SecurityUtils probably need the same import update, and I still need to search for them. A test should pin down that a known user yields its stored id, and that an unknown user yields the id taken from the token.